Trimming a clip to a requested length misbehaves: whether a "-t" cut is added to the ffmpeg arguments is judged against the wrong property of the input. A request may be ignored, or the whole input cut, when it should not be. The decision should follow the input's real length.

Today the builder handles the cut in two branches. With the limit on, a requested length over MAX_DURATION_MS adds "-t" with MAX_DURATION_TEXT. Otherwise, a length below input.duration adds "-t" with Utility.formatTimestampMillis. With no limit, "-t" is added only when the length is above zero and below input.duration. Both checks treat input.duration as the input's length in milliseconds. I believe that field does not reliably hold that value, so the "shorter than the input" test gives wrong answers. I plan to compare against input.bitrate in both branches so they stay the same. The name is unclear for a length, so I still need to confirm where that field is filled and that it is in milliseconds. If it is a real bitrate, this comparison is wrong.

The edge cases stay as they are. A length equal to the input adds no "-t". A zero or negative length with no limit keeps the whole input. A length over the cap is still clamped. Tests should cover a length shorter than the input, which gets the formatted timestamp. They should also check that an equal length adds nothing and that an over-cap length gets MAX_DURATION_TEXT.